The API client, its header interceptor and the Date and Calendar Gson adapters call OkHttp, Retrofit and Gson through short, unclear method names that do not match those libraries' public APIs, so the code does not build or read cleanly. They should use the libraries' real method names and keep their current behaviour. The Date adapter also has a bug: a JSON null for a date field is read as a number instead of becoming a null Date, which probably breaks parsing of any response with an empty timestamp. Null dates should come back as null, and the JSON that follows should still parse.

Right now createApi builds an HttpLoggingInterceptor, an OkHttpClient and a Retrofit instance through calls like a(), b() and a() again. addHeaders does the same on the interceptor chain and the request builder, and the two TypeAdapter subclasses override a and b on JsonWriter and JsonReader. The names are unclear, and they do not resolve against the public methods of OkHttp, Retrofit or Gson. So the first job is to map each call to its real method: setLevel, connectTimeout, readTimeout, addInterceptor, build, baseUrl, addCallAdapterFactory, addConverterFactory, client, create, request, newBuilder, header, proceed, and on the Gson side write, read, peek, nextLong, nextString, nextNull, value and nullValue.

I work out each mapping from the argument types and the comments next to them, not from position alone. The two builder calls that take a long and a TimeUnit are the connect and read timeouts. The request builder call that takes two strings is header rather than addHeader, because the doc comment says these values replace any header of that name already on the request. JsonReader's f() in readCalendar sits next to a JsonToken.NULL comparison, so it is peek. h() yields the calendar string, so it is nextString, and j() in the else branch is nextNull. On JsonWriter, f() in both write paths is nullValue, and the long and string writes are both value.

The real behaviour fix is in DateAdapter.readDate. It checks whether the reader itself is null, and the reader is never null there. So a JSON null token goes straight into the long read, which cannot read a null token, and the whole parse fails. Its own comment admits the null is not returned as a null Date. I'll make it match readCalendar: peek for JsonToken.NULL, read nextLong times 1000 otherwise, and call nextNull in the else branch so the reader moves past the token. I'll rewrite the comment to describe the new behaviour. I prefer copying the Calendar adapter's pattern over wrapping the read in a try/catch, because that keeps the reader's position right.

The Authorization value comes from preferencesStore.getAuthorization() today. I expect the store to expose the token as getToken(), so the call moves to that name. I still need to check PreferencesStore and any other callers of the old name. Related renames are happening elsewhere: MiscUtils.createGson builds its Gson with setDateFormat, registerTypeAdapter(Date.class, new ApiService.DateAdapter()) and create. That means the null fix reaches every Gson made there. The socket client gets the same kind of cleanup.

Everything else in this file should behave as it does now. The interceptor order stays the same, the logging level stays BASIC, and the base URL string is unchanged. Headers are still rebuilt on each request from preferences and DefaultHeaders. The Calendar pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" is still written with Locale.getDefault() and parsed the same way, and the seconds-to-milliseconds multiply still happens on a long.

A test should check several things. A JSON null read through DateAdapter returns null and leaves the reader ready for the next name or value in an object. A number such as 1700000000 reads back as a Date with getTime 1700000000000. Writing a null Date emits a JSON null, and writing a Date emits its seconds. For CalendarAdapter, a null reads back as null, and a written Calendar reads back to the same millisecond. For the interceptor, a request that already has an Accept or Authorization header goes out with the interceptor's values instead, and the Authorization value comes from the store's token.